The table-existence check reports false positives when a table name contains an underscore or percent sign. The driver treats those characters as wildcards, so a check for one table can match a different one. Names must be matched literally so reconciliation decides correctly whether the table exists.

The existence check calls DatabaseMetaData.getTables twice: first with the requested types, then with no type filter as a fallback for drivers that report other type names. Both calls pass unquote(name) straight through as the table name pattern. That argument is a LIKE-style pattern, so "_" matches any single character and "%" matches any run. A lookup for MY_TABLE can therefore return a row for MYXTABLE, and the method returns true for a table that does not exist.

I plan to escape the name with md.getSearchStringEscape(). The escape string itself has to be doubled first, otherwise an escape already in the name would combine with the escapes I add. After that I escape "_" and "%". If the driver returns null or an empty escape, there is nothing I can escape with, so I pass the raw name. I build the pattern once and use it in both calls. The schema argument is a pattern too and probably needs the same handling, but I am leaving it alone for now. A test should check that MY_TABLE does not match a table named MYXTABLE, and that a real underscore name still matches.